The Home tab asks the server for the week-zero information every time its view is rebuilt, including each time the user comes back to Home from a screen pushed on top of it, such as the mother card or the weekly info. The request should happen once per Home fragment instance, not on every return, to avoid repeated network traffic and redundant reloads.

Right now onActivityCreated does five jobs. It reads the database from TabMainActivity, creates the preferences, sets up the UI, sets the listeners, and starts a WeekZeroTask whenever Utills.hasConnection is true. onActivityCreated runs again each time the fragment's view is recreated. That happens when the user navigates to a child screen like MotherInfoEditFragment and then pops back. The fragment instance survives that round trip, but the fetch fires again. onCreate runs only once per instance, so I am moving both the db lookup and the WeekZeroTask into onCreate. The db has to move with it because WeekZeroTask's callback probably uses it. The preferences, initUI and the listeners stay in onActivityCreated because they depend on the view.

There is a catch. If the task finishes while the view is gone, the callback could touch a null view, so that still needs a look. A test should open Home, push a child screen, pop back, and confirm week-zero is requested only once.